On the channel page, the gap between article rows is wrong after the page is re-shown. This happens when the user leaves the page for another screen on the back stack and then returns. The gap is also wrong whenever the page's setting is sent again. The spacing under the first row should stay exactly as it was on the first display, however many times the user comes back, so the list does not drift.

ForumFragment adds ArticleListItemDecoration inside initRecyclerView, right after it sets up the ConcatAdapter. initRecyclerView runs again for every setting the view model sends. The page sends its setting again when it returns from the back stack, so each pass probably stacks one more decoration onto the same RecyclerView and widens the gap between rows. One option is to guard the call by checking itemDecorationCount, or to remove the old decoration first. I would rather add the decoration once per view, where the view is set up: after initForumSettingByArguments and settingSwipeRefreshLayout, before the observers start. The decoration then belongs to the view's lifetime, not to each setting. A new view after a back-stack return gets a fresh RecyclerView and exactly one decoration, which is what we want. The adapter wiring in initRecyclerView stays as it is.

The existing test compares two gaps, each measured after a return. Both measurements could already carry extra decorations, and it does not wait for the list to refresh. So it can pass while the bug is present. The test should measure the gap only after a RefreshedArticleListPage event newer than the one seen before leaving. It should take the first gap on the initial refresh and then assert that two back-stack round trips each give the same gap.